When the map is rendered on the server, a route layer draws whatever happens to be loaded at that moment. The route and its parts arrive later on the factory's threads, so the first images come back without the route, and callers have to poll until it appears. The renderer should be able to tell that the route layer is still loading, so it can wait and return a complete image.

Right now RouteLayer calls factory.createRouteAsync and returns at once. setRoute swaps the iterator later, and a failure in exceptionWhileCreatingRoute is silently dropped. In prepare, Route.load only starts requests for the parts in view and returns nothing, so the layer never reports that it is still waiting. The renderer therefore cannot tell a finished layer from one that is still loading. I'll set the layer's loading flag to true before the async creation and clear it on failure, so a broken route doesn't leave the renderer waiting forever. Route.load gets changed to return whether every part in the view rectangle has loaded, and prepare sets loading from that result. setRoute presumably leads back into prepare, but that still needs a look. I'm also adding a refresh(reload, interactive) that just reruns prepare on mapComponent. That lets the renderer poll loading again without redoing its own setup. I'm not adding a blocking wait inside the layer, because the callbacks already run on the factory's threads.

A part whose loading failed stays unloaded. That means loading would stay true for it, so the renderer's wait probably needs a bound, and this still needs a look. The route module test should get the route drawn from a single GetMap request, with no retry loop.